The dark store product helpers no longer line up with the code around them. The stock label ("only X left") and the product sorting both refer to names that do not match what the rest of the dark store code uses. The category detail view model's sort enum is `DarkstoresSortOption`, and the string lookup should go through the app's translation-aware resolution. Until this is fixed, the helpers do not build against the current view model. I want the helpers brought in line, with stock labels and sorting behaving exactly as before.

Today the helper object builds the stock label by formatting a resolved string resource with the quantity. It picks between resource ids such as `R.string.NEXTGEN_STOCK_LEFT` and shows `tvOnlyXLeft` only when `showLabel` is true. The resolution calls `context.resolve(...)`. The sorting side has two functions. `sortDataItems` appends a trailing `DataItem.Divider` so the last group is flushed, sorts products within each group between dividers, and removes the divider again. `sortProductItems` switches on `DarkstoresCategoriesDetailViewModel.SortOption` to pick a comparator.

The problem is naming drift. The sort adapter already types its list as `Array<DarkstoresSortOption>` and reads the current choice through `getSortOption()`. So the enum in the view model is `DarkstoresSortOption`, and `SortOption` is probably no longer there. For strings, a Context extension `resolveString(resId)` is being introduced that delegates to `StringResolver.resolve`. It returns the translation loaded from the API and falls back to the resource. The helper should call that instead of `resolve`.

I am keeping the fix to a rename rather than reshaping the code. I could pass the sort choice as a plain comparator, or have the helper read `getSortOption()` itself. Either would change the helper's contract for callers that already hand in the option. Renaming the parameter types and the four `when` branches (ALPHABETICALLY, DISCOUNTS_FIRST, PRICE_ASCEND, PRICE_DESCEND) keeps the same comparators and the same "only sort when more than one item" guard. The format call keeps passing `quantity.toString()`, so the label text is unchanged apart from where the string comes from. Still to check: whether `DarkstoresSortOption` has constants beyond those four, since the `when` must stay exhaustive or behave sensibly for them. Also still to check: whether other callers of `sortDataItems` and `sortProductItems` pass the old type.

A test should pin down the following. Each of the four options orders products with its comparator. Headers and dividers keep their positions in `sortDataItems`. The input list comes back without the temporary trailing divider. Single-item groups are untouched. For the label, a test should show that `showLabel` true yields the formatted, resolved text and a visible view, and that false takes the other branch.